The hand-written binding classes in the discover module refer to variable ids through a class named BR2, not the module's regular BR class. Examples are FeedGoodsPicsVhBindingImpl, the footer and empty bindings, and the label and follow bindings. These bindings should use the same BR ids as the rest of the module, so that there is one source of binding ids and setVariable/notifyPropertyChanged stay consistent.

Right now FeedGoodsPicsVhBindingImpl imports com.lorsato.discover.BR2. It matches BR2.model or BR2.item in setVariable to call setModel, and BR2.listener to call setListener. setModel and setListener also fire notifyPropertyChanged with BR2.model and BR2.listener. The match on item is written with the fully qualified com.lorsato.discover.BR2, while the match on model uses the short name, which is inconsistent. The same pattern runs through many sibling bindings. If callers pass ids from BR while these classes compare against BR2, setVariable probably returns false and nothing gets bound, so the ids have to come from one class.

The fix is to point every one of these bindings at com.lorsato.discover.BR. A second option would be to keep BR2 and make it mirror BR, but that keeps two id sources that can drift apart, so I'd rather drop the reliance entirely. In this file I switch the import and every reference, and I shorten the fully qualified item check as well. OrderDateItemBinding keeps its fully qualified form, now naming BR. BR probably needs a look to confirm it defines model, item and listener. I also need to find any remaining BR2 users in files not yet touched. A test should show that setVariable with BR.model, BR.item and BR.listener returns true and sets the model or listener, and that an unknown id returns false.